The order list adapter builds its header placeholder settings through the opaque `f_2` builder and `d_2` options type, whose one-letter setters (`a`, `b`, `c`) hide which image is used while loading, for an empty address, or on failure. Order rows should configure the default header through the image loader library's readable display-options API. The other adapters and `ImageLoaderHelper` should accept that same type.

Right now `OrderAdapter` creates `imageOptions` with `new f_2().a(header_default).b(header_default).c(header_default).a()` and stores it as a `d_2`. What each call means is unclear from the names. Judging by how `ImageLoaderHelper` reads the options, the three states are loading, empty URI and fail. `ImageLoaderHelper`'s display methods are moving to `DisplayImageOptions` and now resolve each state to a drawable through `getImageOnLoading`, `getImageForEmptyUri` and `getImageOnFail`. They no longer take a resource id. So this adapter has to pass the same type or it stops compiling. `DoctorListAdapter`, `BussAdapter` and `BussAdapter2` are being switched the same way.

I'll change the imports and the field type, and rebuild the options with `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `header_default`, then `build()`. That keeps the current mapping, which I infer from the helper rather than know. Keeping a local wrapper would hide the meaning behind opaque names again. A test should check that an order row with an empty avatar path, or one that fails to decode, still shows `header_default`, and that the loading placeholder shows during a download.